The adapters don't agree on how they look up view ids. Some go through `ViewIds`, some through `AppResources.ViewIds`, and some through a nested `ViewIds.Id`. None of them uses the generated `R.id` constants directly. The performance list's holder should look up its `performance` and `grade` text views by their real layout ids, the same way every other adapter does.

Right now `PerformanceViewHolder` gets its two `TextView`s with `findViewById(ViewIds.Id.performance)` and `ViewIds.Id.grade`, and it imports `com.norrimex.ViewIds` only for those two lookups. That is a separate id holder sitting beside the generated `R` class. Its values may or may not match the inflated layout, and it is unclear why it exists at all. The adapter already imports `com.norrimex.northpointschooledu.R`. So the simplest fix is to switch to `R.id.performance` and `R.id.grade` and drop the `ViewIds` import. Keeping the indirection and fixing its values would leave two sources of truth.

The same switch is being made across the other adapters: cash/cheque, EOD collection, collection, transport, document and fee structure. Once nothing references them, the `ViewIds` classes can probably be removed, but that still needs a check across the project. Both ids must exist in the row layout this adapter inflates. If one is missing, `findViewById` returns null, and using that field later crashes. A test should inflate a row, build the holder, and check that both fields are non-null.